When Play Integrity token-provider preparation succeeds, the application does not keep the prepared provider correctly. The result is handled as an unclear type, and the success listener cannot reach the loader under the name it calls. A successful preparation should store the provider and start the follow-up config task, so later token requests can proceed.

Right now ConfigLoader.invoke casts its argument to hi.b_2.c_2. It clears isIntegrityInitializing, then stores the result and launches ConfigReadyTask on the IO dispatcher. The application now declares integrityConfig as a nullable StandardIntegrityManager.StandardIntegrityTokenProvider. So the cast has to name that provider type, or storing the result will not line up with the field. ConfigSuccessListener passes the provider on through a method called b, but ConfigLoader only has invoke from Function1. I could rename invoke, but Function1 requires it, and other code may call the loader through that interface. So I keep invoke and add a thin b that delegates to it and returns the same Unit. Whether the listener could call invoke directly depends on its own interface, which still needs a look.

The order stays the same: the flag is cleared before the result is stored and before the task starts. A test should feed a provider through b and check three things. First, isIntegrityInitializing is false afterwards. Second, integrityConfig holds that same instance. Third, ConfigReadyTask is launched and Unit is returned. A non-provider argument should fail the cast.